Two things misbehave. When parsing, a length-prefixed field is not stepped over, so what follows it in the buffer is read wrongly. Also, type-8 holders compare equal on the wrong terms, so matching type-8 holders are not recognised as equal.

In the parsing loop, after reading the unsigned-short length `yl`, the code calls `y.setLimit(Math.min(y.limit, y.position + yl))`. That does not consume the field. It shrinks the readable window to the field's own bytes, so later iterations read inside that field and never reach the data after it. What is wanted is to skip past it. I use `y.skipBytes(Math.min(y.bytesLeft(), yl))` so that a length larger than what remains cannot run past the end. A length of zero simply skips nothing. A test should feed a buffer with such a field followed by more entries and check that the entries after it are parsed.

For `equals`, type 8 currently returns true for any `PairHolder` whenever this object's `first` and `second` are both null. It never looks at the other object's fields. I change it to require another `x2_2` whose `type` is 8 and whose `first` and `second` equal this one's. Other types keep identity equality. `hashCode` still needs a look, because equal type-8 holders must also hash alike. Tests should cover equal pairs, differing pairs, null fields, and a different type.